The background runnables that drive the flight-chess activity still use the activity's old member names for the pause flag, the resume step, the sound call and the spin length. The activity now names these differently. The runnables need to follow that naming so the sequence still compiles and behaves the same: stop when paused, remember where to resume, play the same sounds.

GoAndSpinRunnable checks activity.cancelled at three points. When it is set, the runnable stores 1 in activity.nextStep and returns. Otherwise it plays "qi_go", sleeps 1500 ms, plays "qi_zhuanpan", sleeps spinDuration minus 1500, and finally posts message 0. The activity side is being renamed. The flag becomes paused, the resume field becomes pendingAction, the sound helper becomes playPinyin, and the duration becomes rotateDuration. The other runnables (RunAnim, SpinWait, DelayedFinish, DelayedTurn, TimedSpinEnd) move to the same names.

I only change the references. The control flow, the resume value 1, the sleep amounts and the message stay exactly as they are. The comment about the duration needing to be at least 1500 ms keeps its point, since the sleep would throw on a negative value, but it should name rotateDuration. A test should check that pausing at each checkpoint sets pendingAction to 1 and posts nothing. It should also check that a run with no pause plays both sounds and posts message 0 after rotateDuration.